On the contact detail screen, a failed network request does almost nothing. The empty onErrorResponse handlers leave the loading popup spinning and the page blank, with no feedback. A failed delete is silent too. A custom-field line with fewer than two tab-separated columns crashes the screen. Profile fields the server sends as the literal text "null" show the word "null". I want failures to close the loading popup, show the content area, and give a short toast where the user needs to know. Malformed field lines should be skipped, and "null" values should stay hidden.

Right now every Volley request in this activity has an onErrorResponse that is empty. The first detail request shows jiazPop and keeps lxrxq_kj hidden until the success path runs. On a network error the popup never goes away and the user looks at a dead screen. The same is true of the hobby/profile request that fills lxrxq_ah1_text through lxrxq_ah12_text. The delete request fails with no message at all.

For the main detail load, the error path should do what a finished load does. It dismisses jiazPop, guarded by the same isFinishing check used elsewhere so a closed activity does not throw. It makes lxrxq_kj visible and shows a "加载失败" toast through ToastUtils. The profile request gets the same dismiss-and-show treatment. I leave the toast out there because the main load already reports failure and I don't want two toasts. The delete failure gets a "删除失败" toast.

Two requests in the middle of the flow are links in a chain. In each one's success handler, the next call, httpgzll() or httpxqah(), probably runs. If one fails, the chain stops and the final request, the one that would dismiss the popup, never runs. I could dismiss the popup in each of them. But calling the next step from the error handler keeps the rest of the page loading, and the closing request still runs its own cleanup. That seems better than giving up on the later data because an earlier, non-essential call failed. I should still confirm that httpgzll and httpxqah follow the success handlers in exactly that order. Otherwise I could skip a step or run one twice.

The custom-field parser splits customFields by newline and then by tab. It reads split[1] whenever the line is not exactly six columns. A blank line in the middle or a one-column line throws ArrayIndexOutOfBoundsException. The comment even says every line needs at least two columns, which the data doesn't always honour. I'll skip lines where split.length < 2 and update the comment to say those lines are skipped. Lines with six columns still use split[5]. Other lines with two or more columns still get an empty value.

For the profile fields, JSONObject.getString turns a JSON null into the string "null". The existing guards check only for null and the empty string, so "null" gets written into the TextViews. I'm adding an equals("null") check to each of the twelve fields. That leaves whatever default text the views hold in place. A real value that is the literal word "null" would also be hidden. That is acceptable here. I'm keeping getString rather than moving to optString or isNull, so the change stays small and reads the same across all twelve fields.

Tests should cover these cases. With the network disabled, opening the screen should dismiss the popup, show lxrxq_kj, and show the load-failure toast once. A failed middle request should still lead to the later requests being made. A failed delete should show its toast. A customFields string containing an empty line or a single-column line should render the valid fields without crashing. A profile response with null values should leave those TextViews at their defaults and not show "null".